Dialog confirm and cancel actions are identified by bare integers scattered across activities, fragments and dialogs: 3 and 4 in the history screen, 8 on home resume, 1, 2 and 9 in the base activity, -1 for "no action", and others in the taxi and firmware screens. Nobody can tell what a number means or spot a clash between screens without hunting through the code. The callbacks also call the parameter a "request code", which suggests the Android activity-result mechanism. I want each action to have one shared, meaningful name. Every dialog must still behave exactly as it does today.

Right now, NewHomeActivity calls onOk(8) in its resume path to apply settings. Its onCancel refreshes history when the id is 3 or 4 and ignores any other id. Those 3 and 4 come from the AskDialog calls in HistoryFragment, for "use as template" and "reversal". The only thing tying the sender to the receiver is the matching literal. The same pattern appears in BaseActivity's onOk switch (1 and 2), its onError (9) and onErrorExpiredDate (1), TaxiFragment (20), UpdateFirmwareFragment (15, 18, 23, 25), and MessageDialog's short form (-1). Because the parameter is called requestCode in onOk, onCancel, superOnOk and showDialog, readers will probably assume it has something to do with startActivityForResult, and it doesn't.

My plan is to put named int constants in a single shared interface. Every sender and receiver then refers to the same name, and I rename the parameter to actionId. I'm keeping them as plain ints rather than switching to an enum for two reasons. BaseActivity's switch needs compile-time constant case labels. And the ids are probably stored in the dialogs as ints, so changing the type would ripple into the dialog classes, and possibly into how they store their arguments, which is work this cleanup doesn't need.

The main risk is a typo. Each constant has to keep its old numeric value, otherwise onOk and onCancel routing quietly changes. That covers -1 for "no action", which the short MessageDialog form relies on. The presenter's onOk probably also switches on these numbers and needs checking, along with any other activity that handles them. The comment in onCancel still talks about codes 3 and 4, and I'll reword it. A test should check that each constant equals the literal it replaces. It should also check that onCancel refreshes history for the template and reversal ids and does nothing for any other id.